Our screen tests each hand-roll a walk over the view tree to find the stop views (Station_Item_View) on the add-trip list, and each does it a different way. Tests should have one common way to get those stop views, in tree order.

OldTripScreensTest has a private recursive stations(View, List) that fills a caller's ArrayList depth-first in child order. InfoScreensTest runs its own loop over an ArrayDeque with push and pop, which visits children in reverse. It only gets away with this because it files each view into an array by its number. I will put one recursive stations(View) in Session, next to click and the other test helpers. It returns a fresh list in tree order, so callers no longer build and pass a list. I will not copy the deque version, because its order is surprising.

OldTripScreensTest then drops its helper and its ArrayList import and calls Session.stations. InfoScreensTest still keys by v.number, since those rows don't follow the stops' order. I'll add a comment saying why. Session needs List, ArrayList and ViewGroup imported, which still needs a check. The existing asserts pin the behaviour: three stops found, and clicking the second and third binds the leg.